In the history list, tapping a transfer or short-term request's claim check can open another request's claim check instead of its own. Each row's claim check should always open the path belonging to that row's request, however the list has been scrolled or rebound.

HistoryAdapter keeps a single adapter-wide `claimCheckPath`. Both the transfer and the short-term branches of binding overwrite it with `request.garageDetails.claimCheckPath` whenever the claim check is shown. So it holds the path of whichever row with a shown claim check was bound last, not the row being tapped. Since RecyclerView binds rows ahead of and behind what is on screen, the tap usually opens the wrong document. The field's own comment says the row's own path should open, and the shared field defeats that.

I will remove the field and both assignments. The claim check click handling then has to take the path from the request at the tapped position (or the one bound to that holder), so that part needs a look and an update. The visibility check stays as it is: the claim check shows only when `garageDetails` is non-null and has a `claimCheckPath`. A test should bind two rows with different paths, bind the second last, tap the first row's claim check, and check that the first row's path is the one opened.